checkClockMonotonic in Hpetdi8Activity reads the clock separately for each comparison. The "time stood still" and "moving forward" cases are therefore judged against different moments and can be misreported. All three outcomes should be decided from one consistent pair of readings.

Right now checkClockMonotonic records `before`, then calls System.currentTimeMillis() once for the less-than test and again for the equality test. The equality test therefore compares against a reading taken after the one the less-than test used. That is a race. If the clock ticks between the two calls, a case that should print "Time stood still!" falls through to "Ok, time still moving forward". This is the case with the first reading equal to `before` and the second later. The existing comment admits this but does not fix it.

I'll take a single second reading into a local `after` and compare both branches against it. Then the three branches partition the outcomes of one pair of readings: less, equal, greater. With millisecond resolution, equality is common, and it now reports reliably. I'll reword the comment to say both tests use the same reading. A test is hard to pin down with the real clock. Probably the most it can assert is that exactly one message prints per call.